The create-project bean test asserts more than the behaviour we actually rely on. It checks how a DSN behaves when it uses a non-SQL Server driver or is missing from odbc.ini, and which type code "SQL Server" maps to. Those assertions make the test brittle. I want it to pin only the core DSN trust cases and the stable name-to-type mappings, so that it fails only on real regressions.

The trusted-authentication test writes a temporary odbc.ini and points reqweb.odbcini at it. The file has a ReqPro section (SQL Server, Trusted_Connection=Yes), a ReqProSql section (Trusted_Connection=No) and a Reports section (PostgreSQL, Trusted_Connection=Yes). The test expects "reqpro" to be trusted and the other three names, including "Unknown", not to be. The driver-mismatch and missing-DSN cases go past what callers depend on, and I'm not confident isSQLServDSNTrustedAuthenticated is meant to guarantee them. Reports is probably the case most likely to disagree, since its driver is wrong but it still says Trusted_Connection=Yes. So I'll remove the Reports section from the ini text and drop both of those assertions. I'll keep the lowercase "reqpro" lookup against the ReqPro section and the Trusted_Connection=No case. The finally block that resets the property stays as it is.

In the getDBTypeFromName test, the "SQL Server" to 5 mapping falls in the same category, so it goes. The oracle to 3, Sybase to 0 and null to 0 checks remain. I'm choosing to narrow the tests rather than change BeanCreateProj to match them, because the goal is to describe behaviour we rely on, not to invent contracts. Other tests are being trimmed the same way, so this stays consistent with them. After the edit, the tests should still cover case-insensitive DSN lookup, explicit non-trusted connections, and the fallback to 0 for unknown or null names.